The background download manager's callback names are misleading. In the listener interface and in the manager's own notify helpers, the item passed to the error and completion callbacks is called "deleteitem", as if it were being deleted. The manager's onComplete handler from the task names its arguments completed, total and bytesPerSecond, which does not match what it forwards as the listener's "procent" value. Anyone implementing the listener or reading the flow gets the wrong idea of what each argument means. The wanted outcome is parameter names and comments that describe the data truthfully, with no change in behaviour.

Right now SkyBgDownloadListener declares onBgDownloadItemError and onBgDownloadItemComplete with a first parameter called deleteitem. That name is only right for onBgDownloadItemDelete. The manager's public onBgDownloadItemError and onBgDownloadItemComplete helpers copy the same name, and so do their javadoc @param tags. On the task side, onComplete(SkyTask, double completed, double total, int bytesPerSecond) takes its first double and hands it on as the completion "procent", which the listener gets as a string. The comment there admits that mismatch instead of fixing the naming. The cause is probably copy-paste from the delete callback and from some other progress callback signature.

I'm choosing to rename the identifiers rather than only add comments, because the names are what implementers see in their IDE. The error and completion item parameters become item. The onComplete parameters become procent, speed and restTimeSecond, so the forwarded value reads as what it is, and I'll reword the comment to match. I'm not reordering the parameters or changing their types, because this should stay a pure rename. Java parameter names are not part of the binary signature, so the override of SkyTask.SkyTaskListener.onComplete keeps matching, and existing listener implementations keep compiling unchanged. I keep the spelling "procent" because it is already part of the listener's visible parameter name, and fixing it is a separate decision.

The mapping of the second and third arguments to speed and a remaining-time count is my reading. It probably needs a check against where SkyTask fires onComplete, so the names aren't just a new lie. No other code has to change. A test only needs to confirm behaviour is the same: completing a task in taskItemMap calls the listener's complete callback with that item and String.valueOf of the first double, and an unknown task still only logs.